When a task opens, its window gets started, but the task's form is never built inside it. The form view, its controls and their values, and the form colours don't appear. The form view should also carry its form as a menu context, so menus opened from it resolve against that form.

FormBase currently extends q and implements only ParentForm. The controller's new form-building step tags the form view with the form as its control context, via setControlContext(form). That parameter is probably typed as MenuContext from app.client.tree, judging by the import. So FormBase has to be a MenuContext for that call to compile. The tag also uses itself as the menu source.

The least invasive fix is to add MenuContext to FormBase's implements clause, rather than wrap the form in an adapter object. An adapter would split the form's identity between two objects that the view lookup and the tag refer to. I still need to check what MenuContext requires. If it has abstract methods, FormBase or q must supply them, and I need to confirm that the existing methods fit. A test should open a task with a form on a worker thread, then check that the view's tag reports that FormBase as both form and control context.